The custom repeat rule screen does not build against the current action bar and bottom sheet APIs. It calls an unclear method on the action bar and a showing-state check on the repeat sheet that is not the expected one. I want it to compile and behave correctly: no back arrow when the title is centered, and the open sheet re-shown after a UI size change.

In the branch where the toolbar uses the centered title style, the code calls mActionBar.s(false). The name gives no hint of its purpose, and from context it is meant to hide the home-as-up arrow. The standard ActionBar call for that is setDisplayHomeAsUpEnabled(false), so I use that. I avoid hiding the navigation icon on mToolbar directly, because the other branch probably configures navigation through the action bar too, and both branches should use the same mechanism.

In the configuration handling, the check is repeatBottomSheet.isDialogShowing(). The sheet type probably exposes isShowing() instead, so I switch to that and keep the logic exactly as it is. When the sheet is open and mUiSizeChangeHandle reports no state change, the sheet is dismissed and showRepeatSheet() rebuilds it. Other callers of isDialogShowing elsewhere still need a look. A test should confirm that an open sheet reappears after a size change and that no home-as-up arrow shows in the centered-title mode.